The settings screen's code is hard to read and maintain. Locals and parameters have cryptic or misspelled names such as `settingdActivity`, `aldg`, `imagek` and `tv_Name`. There are redundant casts on view lookups, fully qualified `android.view.View` references where `View` is already imported, and an odd `(long) 0.0` item id. I want this class cleaned up to the same plain style as the rest of the project. The settings list, the feedback flow and the quick-unlock switch must behave exactly as they do now.

This class does three things. It lazily looks up a banner container. It builds a static `sendFeedback` flow: if a network is connected, it opens a mail client with a subject and body; otherwise it shows a `MessageDialog` with the address and copy and cancel buttons. It has an adapter whose `getView` inflates a fresh row per position and wires a quick-unlock switch for position 1 through a `ConfirmDialog`. None of that is broken. What gets in the way is the noise: the parameter `settingdActivity` is a typo, and `aldg` is used for two different dialog types. `imagek` and `tv_Name` say nothing about what they hold, and a `TurnOnTips` local exists only to be read once.

The casts are the easiest part. `(LinearLayout) findViewById(...)` is redundant wherever `findViewById` is generic, and the adapter already calls `view1.findViewById` without casts for `TextView`, `ImageView` and `ImageButton`. So the project builds against a generic signature, and dropping the banner cast changes nothing at runtime. Likewise `View.GONE` is already used unqualified beside `android.view.View.VISIBLE`, so `View` is imported. The qualified forms in the toolbar setup and in the anonymous `OnClickListener` can become plain `View`.

For naming I'm choosing role-based names: `activity` for the static method's parameter, `dialog` for both dialogs, `nameText` for the row label and `switchButton` for the toggle. I want to avoid a cleverer restructuring, such as turning `sendFeedback` into an instance method or splitting the positions into a lookup table. That would mix behavioural risk into what should be a pure rename pass. `getItemId` returning `(long) 0.0` becomes `return 0`; the value is identical, just without the round trip through a double.

I need to check that the renames are safe in scope. `switchButton` is captured by the anonymous click listener, so it must stay effectively final. It is assigned once, as `imagek` was, so that holds. Inside `onClick` the only parameter is `view`, and `dialog` is declared as a new local, so nothing is shadowed. The `final` on it stays. In the static `sendFeedback`, the new `dialog` local and the `activity` parameter only need to avoid clashing with other locals there, and they do. Inlining `getString(R.string.UnlockedScreenTips)` into the `message` assignment keeps the same call on the same object, though it now runs after the `ConfirmDialog` is constructed rather than before. The order of statements in the click handler stays as it is, including the toggle of `switchButton`'s selected state after the branch and the synchronous `commit()` on the off path. Whether that ordering is right is a separate question worth its own look.

The same tidy-up belongs in the sibling screens so the style is consistent. That means `SoundsetActivity`, with its banner and list view casts, qualified `View` constants and identical `getItemId`. It also means `WhitelistCourseActivity`, which has an unused `Handler` and a redundant listener cast, and `WelcomeActivity`, which has a raw `ArrayList` and assorted casts. I also need to look for any other callers of `sendFeedback`. Parameter names don't affect call sites, but I want to be sure nothing else was copied from this pattern.

As for tests, there is nothing new to assert, so the aim is to pin down behaviour that must not move. The adapter should return 0 from `getItemId` for any index. Row 1 should start with the switch selected according to `isScreenStopJB`, defaulting to false. Tapping it while it is selected should write false to the preference. Tapping it while it is unselected should show the confirm dialog, and that dialog should not be cancellable. On the feedback side, a check should cover the offline path, showing the dialog with the address and the two buttons, and the online path, which fires an `ACTION_SENDTO` intent with the expected subject prefix.